On the UFO390 compact controller, when a channel's QAM modulation is set to 2, the output symbol rate shown for channel A or B is computed from code rates rather than read from the device. For modulation 2 the displayed value should be the symbol rate the device reports, as it already is for modulation 1, so the UI matches the hardware.

When the status bytes are parsed, the code sets outputFrequencyA and outputFrequencyB and then fills outputSymbolRateA and outputSymbolRateB. For each channel it reads qamModulationA or qamModulationB. If the value is 1, it converts the device bytes with HexCodeUtility.toFloat and divides by 1000, using data[6] and data[7] for A and data[15] and data[16] for B. Any other value goes through calcSymbolRate(true or false), which derives the rate from codeRateA and codeRateB. Modulation 2 should also use the rate the device reports, but today it falls into the calcSymbolRate path, so its displayed rate is a derived figure and not what the device sends.

The fix is to widen the condition in both places so that modulations 1 and 2 read from the device bytes and every other value keeps using calcSymbolRate. I also update the comment above it. Channel A and channel B must change in the same way so they behave alike. Code rates must still be stored before calcSymbolRate runs for the other modulations, and that ordering does not change. A test should feed status bytes with modulation 2 on each channel and check that the output symbol rate equals the byte value divided by 1000. It should also check that modulation 1 and some other value, such as 0, behave as before.